The recommendation use case that builds the carousel items still checks whether a listing is OCS in the old static-helper style. That no longer fits how the OCS check is meant to be called. The file should use the current style and behave exactly as before.

Right now `RecommendationUseCaseCombine3` does two things per listing. It reads the loading flag from `loadingStates`, falling back to false for a null id or an id with no matching flow. It sets `listingCarousel` by passing `item.listing.ocsInfo` into `OcsInfo.isOcs`. The OCS check is probably meant to be called as an extension on the info object now, declared in `OcsInfo`'s companion, so I switch the call to `item.listing.ocsInfo.isOcs()`. A companion-declared extension resolves as a receiver call outside the class when it is imported explicitly. So I replace the plain `OcsInfo` import with `OcsInfo.Companion.isOcs` rather than keep the qualified call.

One edge case: if `ocsInfo` can be null, I still need to check that the extension accepts a nullable receiver. Otherwise the call would need a safe-call and a false fallback. Other callers of `OcsInfo.isOcs` probably need the same rewrite. A test should confirm that `listingCarousel` stays true for OCS listings and false for non-OCS ones, including a missing `ocsInfo`.